Closing a socket connection on purpose makes the connection thread report a data failure, as if the server had dropped the link. Also, when connecting fails, the thread reports the failure and then still goes on into the receive loop on a socket that never opened. A deliberate close should stay quiet, and a failed connect should end the thread cleanly after reporting once.

Right now `closeCurrentConnect` closes the streams and the socket first and only then sets `isStop`. The reader thread is blocked in `read(receiveBytes)`. When the streams close, that read returns a length of zero or less, and the loop calls `mCallback.onDataFailed` without checking whether the stop was asked for. The flag is also a plain field written from another thread, so the reader may never see the new value. I'll make `isStop` volatile and set it before closing anything. The reader then sees it as soon as the read unblocks, and it only reports `onDataFailed` when `isStop` is false. It still breaks out of the loop in both cases. If a close throws `IOException`, the flag is already set, which is fine. The stop was requested either way.

The second problem is in `run`. The not-connected branch and both catch blocks (`InterruptedException` and `IOException`) send their callback and then fall through to the read loop. That read would hit null streams or an unconnected socket and probably trigger a second failure callback. Returning right after each callback keeps it to exactly one notification. A test should close an active connection and check that `onDataFailed` is not called. It should check that a server-side disconnect still calls it, and that a refused connect gives a single `onFailure` or `onDataFailed` and nothing more.